When the card profile file cannot be read at the moment the program first looks up the cards (for example it is briefly missing), no card is ever recognised again for the rest of the session. This holds even after the file is back, and the user has to restart the program. A failed or empty first read should not stick. The next lookup should read the profile again, so that cards such as the ec card are found once the file is readable.

Right now Tokens.getInstance builds the instance only while the static tokens field is null. If the constructor throws, the field stays null and the next call tries again. But if the constructor finishes without loading anything, because profile.xml was missing or unreadable, the field holds an instance with an empty htTokens table. Every later call returns that same empty instance, and getToken for any ATR returns null for good. That is the stuck state in which no card is recognised.

The smallest fix is to also treat an instance whose htTokens is empty as not yet loaded, and build a new Tokens in that case too. I prefer this to making the constructor throw on an unreadable file, which would probably change what other callers expect from it. An empty profile is never a useful result, so re-reading it costs nothing that matters. One edge case is a profile that is readable but really contains no tokens: it gets re-read on every call. That is acceptable. The comment in getInstance needs updating to describe this new rule.

The test should copy the program's start by setting the private static tokens field to null through reflection. It then moves the profile next to itself under another name and checks that the ec card's ATR gives null. Next it moves the file back and checks that the same ATR now gives a token. Both moves need finally blocks, and the field should be reset to null at the end so the later tests still find the cards.